GradientLayout reads its custom XML attributes by hard-coded positions (0 through 4) instead of by their declared names. That silently breaks as soon as the attribute declaration is reordered or extended, so colours, alphas or orientation can end up wrong. The layout should read each attribute reliably, whatever its position in the styleable.

Right now the init block pulls colorFrom from index 3, colorTo from 2, alphaFrom from 0, alphaTo from 1 and the orientation from 4 of the obtained TypedArray. Those numbers only work while the styleable's index order happens to line up with them. The generated index order depends on how the attributes are declared, probably alphabetically or by declaration order, and that is an assumption I'd rather not lean on. Adding or renaming an attribute would shift the indices and quietly swap colours or read a float slot as a colour, with no compile error. The fix is to use the generated R.styleable.GradientLayout_gl_* constants, which the build keeps in sync. The comment that explains "attribute 3 / attribute 2" becomes obsolete, so I trim it to the part about the transparent defaults.

The defaults stay the same: transparent colours, alpha 1f, and ORIENTATION_TOP_BOTTOM. The attribute names gl_color_from, gl_color_to, gl_alpha_from, gl_alpha_to and gl_orientation need to match the attrs declaration, which I should check. A test should inflate the view with all five attributes set to distinct values and assert that each one lands in the right field, and that the defaults apply when the attributes are unset.